Code that edits proto builders is inconsistent. Some places call copyOnWrite, some call makeMutable, some first check isMutable by hand, and some toggle a built flag. The builder's backing message is read as instance in some places and as message in others. Readers cannot tell whether these forms behave alike, and new code copies whichever form it finds nearby. I want every builder edit across the codebase to use one way of making the builder mutable and one name for its backing message, with no change in what any builder produces.

In this file, each field write on a builder already goes through ensureMutable. The writes cover usageSource and flags on UsageDataProto, and grouping, date, metricValue, items, count and their presence bits on ListData. After the call, though, the message is read through builder.instance. Other callers read builder.message for what appears to be the same object. I am settling on message as the one field name, and it is also the name most of the removed isMutable checks elsewhere already test against. So every cast here changes to read builder.message. The comment that pairs each write with ensureMutable is updated to name message too. The ensureMutable calls stay exactly where they are.

I am not adding accessors or keeping instance as an alias, because two names for one field is the confusion I am removing. Across the other callers, copyOnWrite, makeMutable and the hand-written isMutable guards all become ensureMutable. I keep the guards' conditional behaviour by relying on ensureMutable to copy only when it needs to. That probably requires ensureMutable to do the isMutable check itself, and I still need to confirm that in the builder class. Some callers also set built or mutable back to false after the call, and those lines stay as they are.

The ordering in this file matters and stays the same. clearItems runs before ListHelper.addAll, so only the filtered items end up in the list. The count and bit 4 are set only when the built count is below usageRequest.items.size(). A test should build a UsageDataProto and a ListData through these paths and check the field values and presence bits. The test should also check that a builder made from a shared default instance never changes that default.